In step 2 of order creation, picking an accessory shows "Added" but drops it from the order's selected accessories, and unpicking one shows "Removed" but adds it back. The accessory price total still looks right, which hides the bug, but step 3 gets the wrong accessories. Selecting an accessory should keep it in the order, and deselecting it should remove it.

By the time onAccessorySelected runs, the adapter has already flipped the flag, so ac.isSelected() is true exactly when the user has just picked the item. The label and colour branches already follow that: "Added" in the price colour when selected, "Removed" in grey otherwise. The list updates are swapped, though. The selected branch calls configData.getSelectAccessories().remove(ac) and the other branch calls add(ac). The doc comment calls the label logic "flipped" and warns against fixing one side alone. The price is recomputed from the adapter's own selection, so the totals stay correct while configData drifts.

I'll swap add and remove so the list matches the flag, and rewrite the comment to state plainly what isSelected means. I'll leave the rest of the selected branch as it is: clearing furtherInfo and the info prompt. The step-2 test should select an accessory, enter its info, then pick a sign and signpost, and check both totals. After Next it should check that step 3 still has the accessory. It's probably worth a separate look at whether deselecting also leaves a duplicate or a stale entry.